Exercise view models are built on several diverging base classes. ElviRen uses one base with a single type parameter. Other exercises use a different base, and some of those take audio and settings dependencies they do not need. The repository and result types are imported from packages that differ from one exercise to the next. Names for the evaluation state and its payload also differ per exercise. The ElviRen single-choice exercise should sit on the same shared base as the other exercises, with the same evaluation state and result naming, so that the exercises behave and read consistently.

ElviRenViewModelImpl extends BaseExerciseViewModel, which is parameterised only by ElviRenExercise. It imports ExerciseRepository from the exercise package. It reads and writes a private _evaluation state. The evaluated payload comes from evaluation?.value when the answer list is combined, and from it.value when the collected result triggers a vibration. The sibling view models (SingleChoice, Blanks, DalsaLix) are moving to BaseExerciseViewModelImpl. That base takes an exercise type plus an evaluation model type and exposes mutableEvaluation. Their results carry data, and the repository comes from repository.ExerciseRepository. ElviRen needs to follow them, or it will not compile against the shared types.

I make ElviRen extend BaseExerciseViewModelImpl<ElviRenExercise, SingleChoiceExerciseModel>. SingleChoiceExerciseModel is the model whose isCorrect drives the vibration, and the SingleChoice screen uses it as its second type argument too. The constructor arguments stay crashlytics, userRepository, exerciseRepository and coroutineContext. I could keep a local _evaluation alongside the base's state. That would duplicate state and let the two drift, so I use mutableEvaluation directly. Everywhere the payload was read as value, it now reads data.

The behaviour should stay the same. selectAnswer still ignores a new choice once any evaluation exists, including a loading one. Only emissions that carry data vibrate, with SUCCESS or ERROR taken from isCorrect. Loading results have no data, so they give no feedback. A test should pin down three things. Selecting after a loading evaluation is a no-op. A correct result vibrates SUCCESS and an incorrect one vibrates ERROR. A loading emission triggers no vibration. I still need to check that handleErrors is available on the new base and that the ElviRen wiring in DI still matches the constructor.